The Wi-Fi picker in the signal strength screen never opens the system Wi-Fi chooser. Its intent action string is wrong, so it always falls through to the fallback. The screen also still imports helpers from the old `utils` and `wifiutils` packages, which have moved. The screen should open the real picker when one exists and should build against the helpers' current packages.

Right now `openWifiPicker` in `SignalActivity` sets the action "android.net.ic_wifi.PICK_WIFI_NETWORK". That string looks like a resource-name replacement that leaked into a literal. No activity answers to it, so `resolveActivity` returns null and the else branch always runs. The real action is "android.net.wifi.PICK_WIFI_NETWORK", and I'll restore that string. Using `Settings.ACTION_PICK_WIFI_NETWORK` instead, as the new `AppLauncher.openWifiList` does, would also work. But I'm keeping the literal so this stays a minimal fix, matching what `MainActivity` does with the same string.

The imports also need to follow the move. `AppLauncher`, `IntentUtils`, `LogUtils` and `ToastHelper` now live in `util`, and `NameFormatter` lives in `wifi`. Other screens are switching their imports the same way. `WifiChannelUtils` and `WifiMeterUtils` still appear under their old packages in other files, so I'll leave those alone. A test should check that the intent's action equals the framework picker action, so that a device with the picker resolves it.